The ledger import thread, which reads a CSV or spreadsheet file and creates journal entries, accounts, concepts and ledger rows, still calls the old file-reading helper and the old cryptic single-letter field accessors on the journal, account, concept and ledger tables. Those names no longer line up with how the rest of the code base reads files and refers to table fields, so this importer is out of step with its neighbours. The importer should use the current file-reading entry points and the descriptive field accessors. Import behaviour and results should stay exactly as they are today.

Today the thread decides the reader from the file path. Only a lowercase ".csv" ending goes to `FileReader2.readCsvFileCharset`, with ';' as separator, '"' as quote and ISO-8859-1. Every other file goes to `FileReader2.readSpreadsheet`. After that it loads existing journal entries, accounts and concepts for the period. Each query selects fields through `o()`, `I()`, `j()` and `b(n)`, and filters on `b(0)` equal to the period. It then builds insert field lists for new journal, account and concept rows, plus a five-field list for ledger rows, `b(0)` to `b(4)`. Account codes are passed through `MaskFormatter2.formatWithMask` using the account table's `I()` field, once in the registration loop and once in the ledger loop.

The need is one of consistency. Surrounding code already uses descriptive accessors such as `getKeyField()`. The spreadsheet transfer code opens files through `FileDialogs` and asks the tables for `getNameField()`. The single-letter names are unclear, and the old reader class is out of line with the rest of the project. So this file should follow the same conventions. I map the accessors one to one: `o()` becomes `getKeyField()`, `I()` becomes `getAuxiliaryField()`, `j()` becomes `getNameField()`, and `b(n)` becomes `getItem(n)`. The two reader calls move to `FileDialogs` with the same names and the same arguments. I still need to confirm that each new accessor returns the same field object as the old one on every table touched here. I also need to confirm that the `FileDialogs` readers keep the same signatures and return shape.

I considered keeping a thin delegating `FileReader2` so this file stays untouched. That would keep the old naming alive, so I am not doing it. Some neighbouring code reaches fields through `getColumn(n)` or `getCodeColumn()`. I am sticking with `getItem(n)` because it is the direct counterpart of `b(n)`, and switching accessor families risks picking a different field.

Position matters throughout, so I keep every call in its current order. The query results are read by index. Element 0 is the key and element 1 is the auxiliary code, and for concepts element 2 is the name. The journal and account maps depend on those positions. The comment on `fieldsJournal` says its order must match the value order of each new row. That holds for the account, concept and ledger lists too. Both mask-format calls must keep using the same account field, so the registration loop and the ledger loop still build identical lookup keys. I am not touching the lowercase-only ".csv" check or the placeholder id 0 for queued inserts. This work renames; it does not change what is read or written.

Elsewhere, I should search for remaining uses of `FileReader2` and of the old accessors on these table classes. Any remaining callers should probably move at the same time, so nothing depends on names that are going away. The `(Section)` casts on `queryFromStart` stay as they are. The ones in the invoice accounting code are moving to `Section` as well.

A test should import a small semicolon-separated ISO-8859-1 CSV and a small spreadsheet into a period. It should then check several things. The same journal entries, accounts, concepts and ledger rows appear as before. Existing codes in the period are reused rather than duplicated. Mask-formatted account codes resolve to the same account ids in both loops. A file ending in uppercase ".CSV" still goes to the spreadsheet reader, as it does today.